The link-mic view model registers its room message handlers with bare string codes such as "311" and "315". Nothing at the call site says what each code means, so a reader has to look elsewhere to learn which handler deals with applying, accepting, closing, refusing, or closing after an error. The PK and general room-message view models use the same raw-code style. I want every handler registration to name the message type it handles, with no change to which handler runs for which incoming code. This makes the routing readable and lowers the risk of wiring a handler to the wrong code.

In `registerMsgHandlers`, `LinkMicVm` calls `roomMsgRouter().register` five times. The keys are the string literals "311", "312", "313", "314" and "315". Each lambda casts `bean.data` to `IMLinkMicBean?` and ignores the message unless its `roomId` matches the current session's room. Reading the bodies, "311" only invokes `linkMicRequestCallback`, which makes it the apply request. "312" stores the bean in `LinkMicStateHolder`, so it is the accept. "313" and "315" run the same close transitions: 313 is the normal close and 315 is the close caused by an error. "314" is the refusal. Nothing in the registration itself records any of this, and the existing comments are the only hint. One of those comments refers to "the 315 handler" by number.

The cause is that the message-type codes are spread around the code as raw strings. `PKVm` does the same with "301" and "304" through "307", and `RoomMsgVm` does it with "204", "202", "101", "1000" and more. I plan to register against the named message-type constants in the `com.galranex.baselib.parser` package: `apply_to_link_mic`, `accept_to_link_mic`, `close_link_mic`, `refuse_link_mic` and `close_link_mic_by_error`. The same kind of names will be used in the PK and room view models, so all routers speak one vocabulary. Another option would be private constants inside each view model. That would spread the code table out again, though, and the parser layer is where incoming message types are decoded, so it is the natural single source.

The handler bodies stay as they are. This is a pure key substitution, and behaviour must not drift. The main risk is a wrong mapping, so I have to check that each constant's value is exactly the old literal. `close_link_mic` and `close_link_mic_by_error` in particular must not be swapped, because their handlers look almost the same and a swap would only show up in the sender's toast. The constants also need to be the type `register` accepts, which is probably `String`. If they were numeric, the call would not compile, or would need conversion. The comment that mentions "the 315 handler" still reads correctly against the code, so I may leave it alone.

The same substitution is going into `PKVm` and `RoomMsgVm`, and it needs the same value check there. That matters for the long list of room codes, where a slip is easier to make. I should also search for any other places that still register or compare these codes as raw strings, so that the codes do not end up written in two styles.

A test should pin down the routing table. For each of the codes "311" through "315", a `CustomMsgBean` with a matching room id should reach the expected handler: 311 fires the request callback, 312 updates `LinkMicStateHolder`, and so on. A message with a non-matching room id should still be ignored. A simple assertion that each constant equals its old literal would also catch accidental renumbering later.